When prices are refreshed from the server, the stored goods table does not get the new price. The update is keyed on the server's id, but goods rows are identified by their goods code. Prices should persist for the right product so the catalogue matches the basket.

PriceTask walks the JSON array from the server. For each object it reads "id" and "price", then calls GoodsDao.updatePrice(database, id, price) with that server id. After that it loops over the cart and updates any BasketItem whose getId(), as a string, equals the id ignoring case. The goods table is matched on the goods code, though, not on the server id. So the database update probably hits no row, or the wrong one, while the basket still shows the new price.

I already have the matching BasketItem inside the cart loop, so I move the persistence call there and pass item.getCode(). The cost is that goods not in the cart no longer get a persisted price. That needs a look: if those should update too, the code has to come from the response or a lookup. A test should check that updatePrice receives the code of the matched item and leaves unrelated rows alone.